Three small lifecycle and error-handling problems in the main screen. After the activity is destroyed, the application still holds it as an activity-lifecycle listener, so a closed screen keeps receiving events and stays in memory. Saving a screenshot reports success even when writing the file fails, and the output stream can be left open on error. Loading a history record whose file fails to load leaves the history list unresponsive to further clicks. Each should fail cleanly and leave the app usable.

Today onDestroy unregisters broadcastReceiver and destroys _renderer, but the activity, which acts as an activity-lifecycle callback on the application, is never removed from it. Probably it registers itself when it starts. After a restart the old instance keeps getting callbacks and cannot be collected. I unregister it from getApplication() in onDestroy, next to the receiver. A test can start the screen, restart it, and check that the application's callback list no longer contains the first instance.

In store, the FileOutputStream is closed only on the happy path; an exception from compress or flush skips close and falls through to return screenshot, so the caller shares a file that may be missing or partial. I switch to try-with-resources so the stream always closes, and return null from the catch. The permission-denied path already returns null, so callers probably handle null already, but I still need to check each caller of store to be sure a null from a failed write is treated the same way. The comment above the permission check should say null also covers a failed write.

In load, when r.load_file fails nothing happens: the renderer rightly stays where it is, but _recordAdapter stays non-clickable, probably because a click disables it until the load finishes. I add an else branch that calls _recordAdapter.setClickable(true) so the list accepts another choice, and say so in the comment.